The callback that re-asks for permissions from the home screen is written against unclear short types (j8.i_2, i8.a_2, z7.m_2), which makes it hard to read. It should use the standard Kotlin function-reference types and call HomeFragment's Bluetooth permission request, like the matching LoginFragment callbacks.

Today HomePermissionRequest extends j8.i_2 and implements i8.a_2. It overrides b(), reads the fragment from this.f, calls homeFragment.requestPermission() and returns z7.m_2.a. Nothing says what these names mean. The sibling callbacks (HomeSettingsIntent, RequestBluetoothPermission, OpenAppSettings) are moving to FunctionReferenceImpl, Function0, invoke(), this.receiver and Unit.INSTANCE, and the CreationExtras providers to Lambda, Function0 and invoke(), so this class should match them. Wrapping or aliasing the old names would leave two vocabularies in the code.

The body keeps its shape: cast the receiver, read DEFAULT_INDEX, make the call, return the unit value. The call target changes to the fragment's Bluetooth permission method, so I have to confirm that HomeFragment exposes it under that name. The super(...) arguments still describe "requestPermission()V", and whether they should follow the new target still needs a look. A test should check that invoke() triggers the fragment's permission request exactly once and returns Unit.INSTANCE.